The view models and reducers across the app declare their base architecture classes with inconsistent generic arguments. Some lists are long and some are in the wrong order, and several `override` modifiers no longer match anything. As a result the screens do not line up with the shared architecture contract. Each screen should extend the base classes in the one agreed shape so the code compiles and reads consistently.

RandomChatViewModel extends SolrolorArchitecture.Impl.ViewModel with seven type arguments: Interaction, Event, State, Params, Result, ViewState and ViewEvent. It also marks `interaction` as `override`. Judging from the other screens, the base ViewModel is now written as plain `ViewModel(params, reducer)` with no type arguments at the supertype. `interaction` is probably no longer a member the base declares. If so, the seven-argument form and the `override` modifier both stop compiling. So I drop the type list, keep passing params and reducer, and turn `interaction` into an ordinary public function. Its body stays the same: BackClick still goes to backClickInteractor and is subscribed and executed right away.

The same adjustment has to happen in InterestViewModel, SearchMatchViewModel, CameraSetupViewModel, ChatViewModel and SendLikeViewModel. The fragments' `params()` loses `override` too. Reducers switch to the Reducer<Params, ViewState> order, and interactors drop their Completable argument. A compile of every screen module is the real check. A test should confirm that BackClick still runs BackClickInteractor exactly once per call.